Calls to CRivDebug.rdPrintln in CRivAppTransport's session initialisation pass bare numbers (3, 4) as debug levels. Readers cannot tell which severity each message has, and the code breaks silently if the levels are ever renumbered. The calls should name their severity instead.

The session setup in CRivAppTransport logs three things. It logs when it initialises from the config file, when that file is missing (FileNotFoundException), and when it falls back to the default Rendezvous session via m_Client.rcInitSession(). Each call passes a literal level to CRivDebug.rdPrintln: 4 for the informational messages and 3 for the missing file. Other classes are also being changed to spell these as CRivDebug.DEBUG_INFO, DEBUG_WARN and DEBUG_ERROR. Those uses suggest 3 and 4 map to DEBUG_WARN and DEBUG_INFO, so I'll use those names. I still want to confirm the constants' values so the logging threshold stays exactly the same.

This is a naming change only. Messages, control flow and the ParseException handling stay as they are. The same replacement is going through other classes, for example the user config table model, the application login code and the user update panel, along with similar cleanups for auth status and record-listener codes. No new tests are needed. A check that log output at a given verbosity is unchanged would confirm it.